The item binding classes, including the one for item_journal_spread, depend on a project-local ViewBinding interface and a local ViewFinder helper for child lookups. They are not built on the standard AndroidX view binding library. That leaves the project keeping its own copy of library functionality, and these classes do not plug in where AndroidX code expects an androidx ViewBinding. The bindings should use AndroidX view binding directly. Their behaviour must not change: the same lookups in the same order, and the same reporting of the first missing id.

Each binding class implements binding.ViewBinding and finds its children with views.ViewFinder.findChildViewById(id, rootView). The lookups sit inside a labelled missingId block. Before each one the code sets id, and a null result breaks out, so the first absent child is the id reported. In this class the order is SavedSpread_deleteIcon, SavedSpread_spreadDate, SavedSpread_spreadIcon, then SavedSpread_spreadName. I want to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than keep or rewrite the local helper. The AndroidX helper puts its arguments the other way round, (rootView, id), so every call site has to swap them as well as rename the class. Missing a swap is the easy mistake to make, and it is always caught at compile time because the types differ: a View where an int is expected.

The cast types, the order of the lookups and the break-on-null logic stay as they are, so the message about the first missing id does not change. The same edit applies to every item binding: spread, spread category, encyclopedia card, details and item, and the nav drawer time and switch bindings. The build probably needs the androidx viewbinding dependency, and whether the local views and binding packages can be deleted still needs a look. A test should inflate each layout, check that every field is bound, and check that when a child is absent the reported id is still the first one in lookup order.